Several test classes each carry their own private recursive helper that walks a view tree to find the first WebView or a view of some type. The copies differ only slightly: names vary between webView, web and find, and some use fully qualified ViewGroup. Tests should share one view-lookup helper so the walk is written once and stays consistent.

In GoldShareJobsTest, the rules dialog's WebView is found by a private static webView(View) method. It returns v when it is a WebView and otherwise recurses depth-first into ViewGroup children. PsychTestJobsTest, FindWebJobsTest, FriendsCardJobsTest and TaobaoJobsTest each hold near-identical copies. WishJobsTest and InvitationJobsTest already have a generic find(View, Class<T>). The generic form covers every case, so I'll lift it into AppTest as a protected static helper and drop the WebView-only variants. Since the WebView helpers are just a special case of the generic one, there is no reason to keep a separate WebView-specific method.

WishJobsTest and FindWebJobsTest extend FindTest, not AppTest directly, so FindTest probably needs to descend from AppTest for find to reach them. That still needs a check. Here the call becomes find(decorView, WebView.class), and the View and ViewGroup imports go because nothing else in the file uses them. The behaviour stays the same: the root view is checked first, the walk is depth-first, and it returns null when nothing matches. The existing assertion on the loaded rules URL stays as the test.